The card-point flow test (pick pictures, pick a music, preview, "下一步", compose, publish) checks too little and runs under conditions a real device never has. It starts the music chooser from the application context instead of an activity. It gives the preview no realistic screen size. It does not advance the main looper, so the preview player, which paces itself by the clock, never moves. It also stops at "some video by this user exists". The test should run the flow the way a phone does, confirm that the published video carries the title hint the finished screen offers ("我的卡点视频"), and confirm that the draft's project is saved and marked composed.

Today the test launches ChooseAudioMaterialActivity through `app` and reads the next started activity from `shadowOf(app)`. A real user starts it from an activity. Launching from the application context can hide problems, such as a missing new-task flag or code that assumes the caller is an activity or a FragmentActivity. So I want a host activity built with Robolectric's `buildActivity(FragmentActivity)`, set up and launched from there. It must also be registered in `closers` so it is paused, stopped and destroyed after the test, like the service already is.

The preview and muxer waits only poll for results. The comment says "下一步" waits until the preview has its material ready. With Robolectric's paused looper, nothing moves unless the main looper's clock is advanced. I'll add a small helper that calls `idleFor(100 ms)` on the main looper's shadow and call it in each poll. Clicking "下一步" then gets a chance to succeed once the material is ready, and the muxer can reach `mIsComplete`. Idling a fixed slice on each poll beats one large idle, because the timeouts of `api.waitFor` (30_000 and 60_000) still bound the test.

The preview's layout probably depends on screen height. The default Robolectric display may measure views oddly, so I'll pin a phone-sized qualifier, "w360dp-h760dp". The music's length is read through ffprobe, which cannot run in the JVM. I'll add FfprobeRetriever as a shadow in the same `@Config`, so the duration is what ffprobe would report. Whether that class works as a Robolectric shadow, with the right `@Implements` target, needs a check in the other files.

For the assertions, I keep `mIsPublishSuccess` and the non-empty output file. The old check only asked that some video in `Store.videos` belongs to the user. That passes even if the title is empty or wrong. The new check requires the title "我的卡点视频", the hint the finished screen offers. I'll wrap it in `api.waitFor`, because the title may arrive through a later request after completion. The draft handling also matters. Exactly one project must be in `Store.table("projects")`, and its `produceStatus` must be 5, the composed state. Using `single()` also makes a duplicate project save fail the test.

Other parts may need changes so these assertions can pass. The stub Store must expose a `projects` table. The publish path must send the title hint. FfprobeRetriever has to be usable as a shadow. Those live outside this test, so I'll confirm them as I go rather than assume them.